The band chart's filled area is drawn wrong. It follows the upper line, drops to one lower point and closes straight back, so the region between the two lines is not filled properly. Separately, a chart whose data list is empty throws instead of simply drawing nothing.

In the plot-children layout method, the code returns early when getData() is null and then calls series.get(0). An empty list throws at that call. The comment there already says at least one series is needed, so I add an isEmpty check next to the null guard. For the fill path, the code reverses lowerPath and starts with a MoveTo at the first upper point. It appends upperPath and a LineTo to the first element of the reversed lower path, then a ClosePath. The lower elements are never added, so the fill cuts a straight edge from one lower point back to the start instead of tracing the lower line.

The fix is to append the reversed lowerPath right after that LineTo, so the outline becomes upper forward, lower backward, then closed. I also update the comment to match. One thing to watch is that JavaFX path elements might conflict if the same instance is reused in two paths. I need to check whether lowerPath's elements are also in the lower line's Path. If they are, they would need to be copies rather than the same objects. A test should check that the fill elements have count 1 plus the upper size plus 1 plus the lower size plus 1. It should also check that an empty data list lays out without throwing.